On Android 13 and newer, the gallery sign-up screen's runtime broadcast receiver for the app's logout and stop-application actions is registered without declaring whether it is exported. Newer platform targets require that flag. Registration should state that the receiver is app-internal, while older Android versions keep working.

Right now GallerySignUpActivity builds an IntentFilter for "com.bildbord.LOGOUT_RECEIVER" and "com.bildbord.ACTION_STOP_APPLICATION" and calls the two-argument registerReceiver. Apps targeting recent SDKs must pass an exported or not-exported flag when they register a receiver for non-system broadcasts. Without it, registration can fail at runtime, and lint flags it regardless. These actions are the app's own custom intents, probably sent only from inside the app, so RECEIVER_NOT_EXPORTED is the right choice.

Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU on. So I gate the call on Build.VERSION.SDK_INT and keep the old call in the else branch, which needs the android.os.Build import. ContextCompat.registerReceiver would also work, but the explicit version check is simpler here. Any senders of these broadcasts still need a look to confirm they are in-process; if they are implicit intents, setting the package is probably advisable. Other activities that register similar receivers likely need the same treatment. A test on an API 33+ device should check that logout and stop broadcasts from within the app still reach this activity.